The job tests that drive MainActivity can't reach some views reliably. The login screen reuses ids like btn_login, edt_email, edt_password and txt_error in more than one part of the screen. Looking one up by id alone may land on the wrong copy. Onboarding's ViewPager2 also never gets sized in the Robolectric window, so its pages never show. Tests need to click, type in and read a view inside a chosen enclosing part, and to see pager and list content the way a phone would.

Right now `view(id)` waits until `topFragment.view?.findViewById(id)` or `activity.findViewById(id)` returns something, and `click`, `type` and `text` all go through it. That returns the first match in the tree. On the login screen, btn_login exists both on welcome and in the form, and edt_email and txt_error sit in an include, so "the first one" is not always the one the test means. I'll add an optional `within` id. When it is given, I find the enclosing view with the same fragment-then-activity lookup, then search for the target id inside it. When it is null, the lookup stays as it is today, so existing callers don't change. The wait keeps retrying if either the container or the child is still missing, and the error label still names only the child id. The other option was to make tests call `findViewById` on containers themselves, but that would skip the waiting and settling that `click` and `type` give.

The second problem is the ViewPager2 in onboarding. The test window never measures it, so its RecyclerView never binds any pages and `shows` finds nothing. I'll add a `layOut(view, height)` helper. It measures the view exactly at width 1080 and the given height, 1920 by default, and then lays it out at that size. Tests call it inside their wait loop, because the pager's content changes after each page turn.

Tests should pin down a few things. A wrong password shows the error text inside layout_login. The right password reaches the lobby. The onboarding pager shows the first page's text only after it has been laid out. The Next button only moves to the next page once the age box is ticked.